When the hashtag search results load, the list is sometimes wiped and replaced by a later page, or a first-page result gets appended to stale entries instead of replacing them. Each response should be handled according to the page it was requested for, so the list stays correct.

callApiForSearch passes the field pageCount to search_all_type_hashtag. The asynchronous onSuccess callback then reads pageCount again to decide whether to clear datalist and replace it or to append newDataList. By the time the callback runs, pageCount may have changed. Scrolling could have incremented it, or a new search could have reset it to 0. A page-0 response would then append to old data, and a later-page response could clear the list. The branch has to depend on the page the request was actually made for, not on whatever the field holds when the response arrives.

The smallest fix is to capture pageCount in a final local before the call and test that local in onSuccess. I'm not guarding against out-of-order responses here, since that would need request cancellation or sequence tracking. The rest of onSuccess should stay untouched. A test should start a page-0 request, bump pageCount before completing it, and check that datalist is replaced, not appended to.